The password fallback prompt doesn't build. It calls members with unclear single-letter names on RxJava, AndroidX and Material types, such as `Disposables.a()`, `emitter.e(...)`, `.F(...)`, `.s(...)` and the builder calls `.b`, `.d`, `.c`, `.v`, `.u`, `.h`, `.p`. It also reads attribute and view ids from holders the app doesn't provide. It should compile against the real library APIs and the app's own resources, and behave the same as the biometric-or-password flow it implements. The Java-facing factory that offers both biometrics and the password option should be named `createWithPasswordOption` so callers can tell it apart from the password-only path.

Today this class can't compile in this project. The calls it makes don't match the public API of the libraries it imports. `Disposables.a()`, `disposable.i()`, `emitter.e(...)` and `emitter.b(...)` are not names on RxJava's `Disposables`, `Disposable` or `CompletableEmitter`. The `PromptInfo.Builder` and `AlertDialog.Builder` chains use `.b`, `.d`, `.c`, `.v`, `.u`, `.h`, `.p` and `.a()`. The Rx chain uses `.F` and `.s`, and `ContentLoadingProgressBar` gets `.c()` and `.a()`. Resource lookups go through `BiometricAttributes` and `BiometricIds`. The intent behind each call is clear enough from its arguments and the comments, so I mean to map each one to the real method rather than redesign anything.

The mapping follows from each call's position and arguments. The initial `Disposable` holder needs an already-disposed value, so `Disposables.disposed()`. `replaceDisposable` should `dispose()` the old one before swapping. The prompt builder takes "Use Password" as its negative button, then title, then subtitle. The dialog builder takes the inflated view, title, subtitle as message, the OK positive button with a null listener, and ends in `create()`. In the verify chain the order is observe on main, `doOnSubscribe`, then an `Action` that clears `submitting`, which is `doFinally`. The progress bar is shown on subscribe and hidden in that `doFinally`, so `show()` and `hide()`.

For `emitError` I'm using `tryOnError`. The function already guards itself with `finished.compareAndSet`. Still, `tryOnError` won't route the error to the global Rx error handler if the downstream is already disposed, and that matters because the subscriber can leave while a prompt is up.

For resources, the attribute `biometricPromptStyle` and the ids `error_message`, `password` and `progress` should come from the app's R class, `at.austrosoft.t4me.MB_DTMTaxi.R`. Other new files in the app import that same R. The layout is still inflated through `BiometricResourceIds.biometric_dialog_password`. I'm leaving that reference as it is, but I need to confirm it resolves and that the layout really declares those three ids. Otherwise the `!!` on the dialog lookups will throw at runtime.

The public factory becomes `createWithPasswordOption`, and its lambda parameter becomes `onPasswordConfirmed`. It still delegates to the private `create` with `passwordOnly = false`. It is `@JvmStatic` and is probably called from Java, so every caller of the old `create(activity, title, subtitle, verify)` has to be found and renamed. The rename also stops the public overload from sitting next to the private `create` of the same name, which makes it obvious at call sites which flow is chosen.

Some edge cases need checking. The cancel listener reports `AuthCancelledError` when the dialog is dismissed without a result. The submit button has to stay disabled while `submitting` is true and whenever the validator rejects the text. A failure has to hide the progress bar, show the error message and keep the dialog open. Repeated submits have to dispose the previous check.

For tests, I'd first confirm that the module compiles. Then I'd drive the dialog flow:
- a successful `onPasswordConfirmed` completes the Completable and dismisses the dialog;
- an error shows its message and leaves the dialog up;
- the button is disabled while submitting;
- a second submit disposes the first check;
- cancelling the dialog ends the Completable with `AuthCancelledError`.